The bill-payment screens (loan repayment, broadband, water, the dashboard and others) assign `findViewById` results straight to typed fields and locals, with no casts. That only compiles where `findViewById` infers its return type generically. Against a setup where it returns a plain `View`, those assignments are type errors and the module does not build. I want these screens to compile in that setting too, with the same runtime behaviour. View lookups should be written in one uniform style across the affected activities so the project builds reliably and the code stays consistent.

Right now `LoanRepayment` wires up its views by assigning `findViewById` directly to typed targets. In `onCreate` that covers `liBilldetails`, `tvOperator`, `recyclerview`, `etAmount`, `bttnFetch`, `lin2` and the rest. The same pattern appears in `listSelect` for the search box, list and `tvIfsc`, in the confirm dialog for the logo, operator, amount, mobile and cancel/submit views, in the PIN dialog buttons, and in the adapter's `ViewHolder`. All of it relies on the generic `<T extends View> T findViewById(int)` signature to infer the target type. Where `findViewById` returns `View`, every one of those lines fails with an incompatible-types error. `Broadband`, `Water` and `Dashboard` have the same problem, so this is a project-wide fix and not a single file.

I'll give each lookup an explicit cast to the declared type of whatever it is assigned to. For example, `(LinearLayout)` goes on `liBilldetails`, `(EditText)` on `etAmount`, `(Button)` on `bttnRecharge`, and `(TextView)` on `bttnCancel`/`bttnSubmit`, because those are declared as `TextView` in the confirm dialog. The cast has to match the declared field or local type, not what I assume the widget is. The alternative is changing every declaration to `View` and casting at each use site, which would spread the noise much further.

At runtime nothing should change. With the generic signature, a layout whose element type doesn't match the target would already throw `ClassCastException` at the assignment. An explicit cast throws the same exception at the same point, so failure behaviour is unchanged. Subclasses such as AppCompat-inflated widgets still satisfy the casts.

While I'm touching these spots I'll also cast a few expressions that are already correctly typed, so the style matches. These are the result of `inflater.inflate` to `(View)` and `nodes.item(0)` in `getValue` to `(Node)`. Both are redundant but harmless, and they keep the file uniform. One thing I won't touch is the `getValue` logic itself: it returns the node value when present and otherwise takes the else branch.

Some lookups are left in their current form and still need a look before I call this done. These are `sp = findViewById(R.id.sp)` and `etRemarks2` in `LoanRepayment`, and `BottomNavigationView navView` in `Dashboard`. If the target build really has a non-generic `findViewById`, those will probably still fail to compile. `Broadband` and `Water` get the same treatment for the parts I'm covering, and `Broadband` does cast its `sp`. The other files in the project that use this pattern also need going through.

To verify, the main check is a clean compile of every touched activity in the intended configuration. After that, a smoke test should open each affected screen and its dialogs: the loan repayment form, the IFSC list selector with its search filter, the confirm-recharge dialog and the PIN dialog. Each should inflate and bind without `ClassCastException`, which confirms every cast matches the widget type in its layout. In particular, the confirm layout's cancel/submit need to be `TextView`-compatible and the PIN layout's buttons need to be `Button`s.